Login can't be driven through the router today. The route table knows only the account login, OAuth login and guest upgrade screens. A caller has no path to start a login or guest upgrade flow and get the stored user back, nor to look up a user info service. The phone login, phone registration, forgotten password and guest phone binding screens can't be reached by path either. These routes need to resolve so the login flows work end to end.

The route table maps path strings to class names, and at the moment it lists only three login-area screens plus the cloud storage archive manager. Any path it lacks can't be resolved, so a build on "/auth/login" or "/gsc_phone_login_library/PhoneLoginActivity" fails. That goes for the guest upgrade's navigation to "/gsc_tourist_library/TouristAccountUpgradeActivity" only if the table entry is missing, and that entry is already present. The new tests subscribe to "/auth/login" and "/auth/tourist_upgrade" and expect the screens to open, so those routes and the screens they reach all need entries.

I'm adding three service routes: "/auth/login" to LoginRouteService, "/auth/user_info_service" to UserInfoServiceImpl, and "/auth/tourist_upgrade" to TouristUpgradeService, which extends LoginRouteService and opens the upgrade screen. I'm also adding four activity routes whose paths match their @Route annotations: phone login, phone registration, forgotten password select, and guest account bind. I'm keeping the table hand-written rather than generating it, since that is how the file already works. The class name strings have to match the real packages exactly, because a typo only shows up at navigation time. I still need to confirm that UserInfoServiceImpl carries the matching path. The tests should pin down that each flow opens its next screen by path: password login, SMS login, guest bind, and "other login" falling through to phone login.